The device running screen shows some wrong information. On the day tab, the "today's generation" figure is derived from the current output power rather than the day's energy total. Switching back to the day tab shows today's date rather than the date the user picked. Tapping the date on the year tab does not reliably show the "can't pick a date here" toast. After the chart is reset, the line-toggle chips keep stale selection state. The device page should show correct figures and behave consistently across tabs.

On the day tab, the generation text is filled from getElec().getPowerInter() divided by 1000 and rounded to two places. That is an instantaneous power value, not energy. The month branch just below already prints getMonthGeneration() directly, and the elec object has a getDayGeneration() accessor. So the day branch should print getDayGeneration() in the same way and drop the division and the BigDecimal rounding. Whatever formatting the backend value carries is then shown as is, which matches the month branch.

The tab-01 click handler sets the middle date label to currentDate. The day curve, though, is cached and only refetched when a list is empty, so the label can disagree with the data. stimePower appears to hold the day the day data was loaded for, so I'll use it there. For the date-label click, the guard tests attribId == 202, which is a different concept from the tab the user is on. The comment says the concern is the year-only label, which showMiddleDatePickerDialog can't parse, so the check should be middleTabType == Middle_Type_Year. I'll reword the comment so it no longer cites 202.

In the chart reset routine, is15Lines is cleared but isTag01 through isTag15 are not. After a reset, the chip flags can probably claim lines are toggled on when the chart no longer draws them, so all fifteen should go back to false there as well.

Tests should pin down several things: the day figure equals the day's energy and the month figure equals the month-to-date energy; the year-tab date tap produces the toast and no picker dialog; the day-tab label is restored to the selected date. They should also check that chip toggling after a reset starts from a clean state.